Several login and registration activities set up their title bar and other screen state in a private method called loadMessageConfig. The name suggests message configuration, not view setup, which misleads anyone reading or extending these screens. The method should carry a name that says what it does, consistently across the activities.

In SelHeadImgActivity, onCreate sets the content view, calls ButterKnife.bind, then calls loadMessageConfig. That method makes mTxtTitle visible, sets its title text and initialises the close listener for the avatar-picker dialog. It configures views and loads nothing related to messages. SelSexActivity, AfterRegisterActivity, RegisterActivity and LoginPhoneActivity follow the same pattern under the same name, so I'll rename the method to initView in all of them rather than in just one. Keeping one name across the screens makes the convention obvious.

The behaviour must not move. Each call stays at the same point in onCreate, after ButterKnife.bind, because the method writes to bound views. The comments that mention the old name about this ordering need updating so they stay true. The methods are private, so no outside callers should break, though a project-wide search for loadMessageConfig is still worth doing. A test would only need to confirm that each screen's title is still shown or hidden as before after creation.